Screens compare the result of `JSONParser.parseJSONCode` against the bare number 65535 to decide whether a reply failed. That literal is repeated across many fragments, activities and popups. I want that failure code expressed once, by name, next to the parser, so the checks say what they mean and cannot drift apart.

Today this fragment checks the parser's code against 65535 in three places: the group-list load, the request that reads "resultList", and the share-index call. Every branch treats 65535 as failure and anything else as data to parse. The same literal appears in seventeen other classes. Some comments call it the server's failure code, and it is unclear whether the parser produces it itself or passes it through. Either way, the meaning lives only in scattered comments. I'll give it a single name on `JSONParser` and have every call site compare against that name. I'm not reworking the branches or switching to a boolean helper, because that would change many control-flow shapes at once, and what I'm after here is naming only.

The constant has to be a static final int equal to 65535, so every comparison behaves exactly as before. I also need a project-wide search for leftover 65535 literals, including inside `JSONParser`, where the value is probably returned. That way the producer and the consumers share one definition. Comments that mention 65535 can stay as they are. A test should pin that the constant equals what `parseJSONCode` returns for a failure reply, and that a normal reply yields a different code.